The Robolectric step runner can only pick "menu" entries from a Toolbar's menu. The alarm screen now offers actions such as arming, disarming or renaming a partition through a popup menu, and a scripted "menu <title>" step cannot reach those. It finds nothing and the step fails. Scripted user journeys need to choose popup menu items by title, the same way they already choose toolbar items. Without that, the new alarm flows and their password and description dialogs cannot be covered by step tests.

Today the "menu" step walks the views under the top window and looks at each Toolbar's menu. It takes the first visible item whose title equals the argument, ignoring case, and calls performIdentifierAction on it. The step succeeds when that yields non-null. A PopupMenu is never in that view tree, so any action offered from a popup is unreachable. I'd like the step to keep trying the toolbar first, so existing scripts behave exactly as before, and fall back to the popup only when no toolbar item matches.

For the popup I'll use ShadowPopupMenu.getLatestPopupMenu() and only accept it while its shadow reports isShowing. A popup that was already dismissed shouldn't swallow a later "menu" step. Matching follows the same rule as the toolbar: visible, with the title compared case-insensitively. Unlike a toolbar menu there's no performIdentifierAction route that reaches the app's code. I'll invoke the shadow's stored onMenuItemClickListener directly, guarding against it being null, then dismiss the popup as a real tap would. Dismissing after the listener matters because the listener probably opens a dialog, such as the central password or partition description one, and the next step should act on that dialog rather than a lingering popup. The helper returns the item, or null when there's no showing popup or no match, so the existing "!= null" success check still works through an elvis fallback.

A test should pin down three things. A "menu" step whose title exists only in a showing popup fires that popup's listener. Afterwards the popup is no longer showing. A toolbar item with the same title still wins over the popup.